The test helper can only dump rows by opening the SDK's own database file and reading a whole table. A new ROM-mode test needs to dump rows from other sources, such as a cursor from the vendor's DataHub content provider, in the same "column=value" form, so results can be compared.

Right now SdkRun.rows(Context, String) does two jobs at once. In one try-with-resources it opens tctdatahub.db read-only, queries the named table ordered by _id, and formats each row as "column=value" lines. The formatting is tied to that database. In ROM mode the data probably sits behind the provider at Constants.ROM_AUTHORITY, which gives back a Cursor rather than a file I can open. So I am splitting the formatting into an overload, rows(Cursor), that takes any cursor, closes it and returns the same text. The old method keeps opening the database and hands its query to the new one.

I could have added a second method that copies the loop. I don't want to, because two copies would drift and the dumps would stop being comparable. The new overload takes ownership of the cursor and closes it in its own try-with-resources, and its doc comment says so. That way a caller passing in a resolver query can't leak it. The database itself still closes in the outer method. A test should pin down that table dumps come out exactly as before, and that a provider cursor gives the same format.